The error handler that clears the engine's pending continuation and resets its scheduler is still tied to RuleBasedEventManager. The engine is now session.PageLoader, so the handler should take a PageLoader. It should keep doing the same two things on error, in the same order.

At present ClearTargetOnError holds a RuleBasedEventManager. When invoke is called with a Throwable, it writes null straight into target.pendingContinuation and then calls target.scheduler.reset(). Other code is moving to session.PageLoader, for example the coroutine lambda that now takes a PageLoader owner. So this handler has to accept that type too, or it will not plug into the new engine. From Java, PageLoader's properties are probably exposed through accessors and not as public fields. I will go through setPendingContinuation(null) and getScheduler().reset() and not reach for fields.

The order stays the same: the continuation is cleared first, then the scheduler is reset. The handler still returns Unit.INSTANCE. Any callers that build this handler with a RuleBasedEventManager still need a look so they can pass a PageLoader. A test should check that after invoke the PageLoader's pending continuation is null and its scheduler has been reset exactly once.